The login screens get the input-row height and line colour from more than one place, so the account dropdown rows and the input fields can drift apart in size. I want a single input-field definition that every login view reads its height and line colour from.

AccountItemHolder builds each dropdown row with a width of -1 (MATCH_PARENT) and a height of DensityUtil.dp(InputFrameView.defaultHeight). LoginRegisterView and LoginPanel instead read InputStyle.FIELD_HEIGHT and InputStyle.LINE_COLOR, and add field.layout to their layouts. That leaves two sources for the same dimension. The new InputField class builds the whole row and exposes container, plus the static defaultHeight (40) and lineColor. So this holder should read InputField.defaultHeight. It keeps its own DensityUtil.dp conversion, even though InputField itself uses dpToPx.

I am only swapping the reference here. The -1 width, the state drawable and the pressed colour stay as they are. I could keep InputFrameView as a thin alias, but that would keep the split alive. All callers need to move to InputField, and I still need to search for any remaining InputFrameView or InputStyle users before those classes can go. A test should check that an account row's height equals the converted InputField.defaultHeight, so the rows line up with the fields.